Several places in the podcast preview screen publish events through an EventBus method named `n`, whose meaning is unclear. Other screens across the app do the same. Every publish should go through EventBus's standard `getDefault().post(...)` call, so the code reads plainly and subscribers reliably get pathway card and pathway creation events.

In this activity there are three publish points. Two send `pathwayCardEvent` (its action is set to "update" in one branch) just before `CardNavigator.navigateBackToPathway`. The third sends a `CreatePathwaySuccessfullyEvent` carrying the card just before `finish()` and the exit transition. All three go through `EventBus.getDefault().n(...)`, and other files also use `EventBus.e().n(...)`. Those names are unclear and are probably not the library's standard API, so these sites likely fail to build or read poorly. The plain fix is to call `post` on `EventBus.getDefault()` and leave everything else as it is.

Each post has to stay ahead of navigation or `finish()`, so listeners on the pathway screen hear about the card before this activity goes away. Wrapping the calls in a helper isn't worth it: a direct `post` is the idiom the other publish sites will use too. The same swap, including turning `e()` into `getDefault()`, has to happen in the presenters, fragments, adapters and Java activities that publish this way. A test should subscribe to the pathway card event and to `CreatePathwaySuccessfullyEvent` and check that each one arrives with the right card and action.